The online Theta tests depend on test order. When an earlier test has opened an album tab, its camera manager is still alive when these tests start. They then work against that stale manager, not a fresh one. The shutter test builds the preview screen and never closes it, so that screen outlives the test. The simulated Wi‑Fi also passes the SSID already wrapped in quotes, which is probably not how the device would report it. Each test should start from a fresh manager, clean up the screens it opens, and join Wi‑Fi the way a real phone would.

In setUp I start the stub camera server, register the event collector, build a plain Activity and take the manager from ThetaCameraManager.getInstance. That getter hands back a shared instance. If an album tab in an earlier test created the manager and never ended it, this test gets that old one, still tied to the earlier context and state. The fix that fits the existing lifecycle is to call onDestroy on whatever getInstance returns first, then ask for the instance again. I expect that gives a fresh manager bound to this test's activity, but I should confirm onDestroy really clears the singleton. I prefer this to clearing a static field by reflection: it goes through the manager's own teardown, so its timers and receivers are stopped as well.

The shoot test builds ThetaPreviewActivity with setup, taps bn_shoot and checks isFinishing. Finishing does not destroy the activity under Robolectric, so the preview stays alive with whatever it registered. To drive it down I need the ActivityController, not just the activity. I'll keep the controller in a local, take the screen from it, and run pause, stop and destroy once the finishing check passes. That has to come before liveTimers is read. Otherwise the preview's own timers could be counted in the baseline that the shot is compared against. The test support for the task tests has gained an open/finish pair for the same purpose. Here one screen is enough, so I don't reuse it.

joinWifi passes the SSID straight to shadowOf(info).setSSID. The tests currently pass strings with literal quotes. The phone reports the SSID in quotes, and the shadow probably adds them itself, so that quoting likely ends up doubled. That could hide a bug in how the manager strips quotes to recognise the THETAXS and THETAXN prefixes. I'll pass bare names in all three tests and add a note at setSSID that the phone reports it quoted. That should let the manager's real quote handling run, but I should check that ShadowWifiInfo actually wraps the name.

The edge case is the first test in a run, when no manager exists yet. Then the extra getInstance creates one and onDestroy ends it right away, which should do no harm if onDestroy tolerates a manager that never connected. I'll check that it does.

The tests themselves should pin down the behaviour. Event code 10 must still arrive for both camera models when the bare SSID is used, and code 21 when the port is closed. The liveTimers comparison should reflect only the shot once the preview has been destroyed. Running the album test before this class should not change any result.